ScenarioRunner2 drives a fixed call sequence when it is constructed, but it never touches several classes in app.model2: Buffer, ProbeGamma, DecoderModuleType and EventHolder. Their methods therefore go unexercised by this harness. I want each of these types driven through a realistic sequence of setter, action and lifecycle calls, each one callable on its own. I also want a way to repeat the constructor's sequence on demand without holding the original instance. Sibling runner classes are getting the same treatment.

Today the runner's work happens in its constructor, which ends with model.dispatch() and model.configure("pycnium"). The only way to repeat that sequence is to construct another ScenarioRunner2. So I add a small public method that does exactly that: it creates a new instance and discards it. I keep the sequence in the constructor rather than moving it into a method the constructor calls. That leaves existing behaviour untouched, and it matches the same helper being added to MethodExerciser and ChainRunner.

For the uncovered types, I give each one its own method that builds a fresh instance, initializes it where the type has an initialize step, feeds it a mix of int, boolean, long and String values, and runs its action calls, ending with teardown calls except for DecoderModuleType, which ends with setUnit. Each method touches no shared state, so it can be invoked in any order. The values include negative ints and large longs, such as a negative Buffer.setWidth. The target classes should accept these without throwing, and that still needs a look. Buffer, ProbeGamma and EventHolder are referenced by simple name, so they probably need imports unless they are already resolvable here. I qualify DecoderModuleType fully, and I need to confirm nothing conflicts. A test should call each new method on one runner and check that it completes. Ideally it also checks that each target sees its calls in the stated order.